ReplenishActivity carries a set of public static methods that only forward to its own getters and showToast. The click listener and result callback call through these static methods instead of calling the activity directly. This is indirect and clutters the class. The helpers should go, and callers should use the activity's members directly, with no change in behaviour.

ReplenishActivity exposes static pass-throughs: callShowToast, credNoOf, credTypeOf, handlerOf, apiOf, nationOf and inputNameOf. Each one takes the activity and calls the matching instance method. ReplenishClickListener and ReplenishCallback go through them to read the form fields, show toasts, reach the view model and post finish on the handler. The same pattern shows up in SafeVerifyActivity, NewMyOrderActivity and AddPaitIdentificationActivity, so I'm cleaning those up together. Where a helper reads a field, such as validateRes, the caller can access it directly as long as it stays reachable. I'm keeping pwdOf because it does real work resolving the lazy delegate.

The instance members these callers use, such as getInputName, getCredType, getCredNo, getNation, getHandler, getViewModel and showToast, have to be visible to the helper classes. The helpers call them from outside the activity, so I need to confirm their visibility. The behaviour of the callers must stay identical. That covers the empty-name, missing-credType, empty-credNo and missing-nation toasts, the replenishUserInfo request, and the code "1" success path that posts finish. Any remaining callers elsewhere still need a search before I delete the statics.